The label view's secondary-text fields are being renamed across the app from optionText, optionTextColor and optionTextSize to subText, subTextColor and subTextSize. This logout screen still uses the old names, so it no longer compiles. It should be moved to the new names, with each button looking and behaving exactly as it does now.

Today this view builds two rows. The logout row has the main text, a secondary string "注销" with colour 0xff5abbf6 and size 36 * uiScale, and an account icon. The continue-login row sets its secondary text to null. All of this goes through the label view's optionText, optionTextColor and optionTextSize fields. The label class's secondary-text fields are taking the subText names. Other screens such as the account manager, the banner and the coin page are already switching over, so this file has to follow or the build breaks.

The fix is a plain field rename with the same values. The null assignment on loginBtn must stay null so that row still draws no secondary text. Nothing else in this file seems to touch the renamed members, though I should grep for any leftover option-prefixed uses. There is no behaviour to test beyond a clean compile and a visual check that the logout row still shows "注销" in blue at the same size.